The async callback API has been renamed across the codebase. `MessageCallback` now expects `handleBusiness(Message)` instead of `onResult(Message)`, and title clicks now arrive through `onTitleClick`. The white-light settings fragment still overrides the old method name, so it no longer compiles against the updated base class. It needs to follow the new contract so that switch and gear results are still delivered.

The fragment builds four `MessageCallback` instances: `switchLoadHandler`, `switchSaveHandler`, `gearLoadHandler` and `saveHandler`. Each one overrides `onResult(Message)`. Once the callback's hook is `handleBusiness`, those `@Override` annotations no longer match a supertype method, and compilation fails. If the annotation were dropped, the method would simply never be called. So each override needs to be renamed to `handleBusiness(Message msg)`. The bodies stay as they are, including the early return when `!isAdded() || getActivity() == null`, because results can arrive after detach.

I'm keeping the fix to the rename rather than adding a bridging adapter that maps old names to new ones. The sibling fragments and activities are being updated the same way, and a shim would keep the old name alive. I should still check whether this fragment registers any title-click listener that needs the `onTitleClick` rename as well. The check that matters is compilation. Beyond that, a test would call `handleBusiness` on each handler, with the fragment attached and then detached, and confirm that the loading state and the views update only while it is added.